The friends list tests only check the info message "Нет друзей с открытой музыкой" when the user has no session. Nothing verifies what a signed-in user sees when the VK server cannot be reached, so a regression there (a crash, an endless spinner or an empty screen) would go unnoticed. The suite should also confirm that a signed-in user with an unreachable server gets the same info message. Separately, the existing tests repeat `fragment.` on every line and would read more clearly without it.

Today `showsInfoWithoutSession` launches the fragment with `launch(false)` against the running fake server and expects the single info message. The other tests in `FriendsTest` call `launch(true)`, keep the result in a local `fragment`, and reach `onStart`, `mSwipeRefreshLayout`, `viewFull` and `activity` through it. No test covers being signed in while the backend is down, even though that is a realistic state for the screen.

I'll turn the no-session test into one that loops over `signedIn` values false and true. In the true case it first stops `vk.server`, then launches and expects the same message. I check false first because it doesn't need the server stopped, and stopping the server partway through is what keeps the loop in one test instead of needing a separate test with its own setup. The `@After` `stop()` also calls `vk.server.stop(0)`. The server will already be stopped at that point, so I still need to confirm that a second stop is harmless. I'll rename the test to `showsInfoWithoutSessionOrServer` so its name says what it now covers. The assertion relies on the fragment probably already falling back to the info message when loading fails. If that doesn't hold, the test will show it.

For the other tests I'll switch to `with(launch(true))` expression bodies, so members are used directly and `this` is passed to `waitList`. This only changes how the tests read, not what they assert. In the adapter, `setOnItemClickListener` collapses to a single line. It behaves the same.